Names in the carousel code mislead readers. The null-argument helper is called PrivacyDialog, although it has nothing to do with the privacy dialog. The screen-facing listener interface is called ItemBinding, which clashes with the slide's view binding. The click listeners keep a field named applyTarget and a bare int i. The carousel classes should read clearly and be safe to work on, with no change in behaviour.

CarouselItemClickListener keeps the binding in a field called applyTarget and takes an int named i that it never stores. Its onClick copies both fields into locals and then passes each to PrivacyDialog.checkParameter. That class only throws on null and names the parameter, and its own doc comment has to warn that it is not the privacy dialog. Another type in package carousellistener is also called ItemBinding, which forces a similar disclaimer. These names are the whole problem. I rename the helper to ParameterChecks and the listener interface to CarouselListener so that no disclaimer is needed. In this class, applyTarget becomes binding and i becomes position. The locals in onClick add nothing, so the fields are checked directly.

The check strings "$this_apply" and "$item" stay exactly as they are. The position argument stays unstored, as the class comment says. The same rename has to reach CarouselItemLongClickListener, Carousel's listener field, InfiniteCarousel's parameter names, and MenuActivity's anonymous listener. Any other callers of the old names probably need a look too. A test should confirm that onClick still fails on a null binding or item, and that the failure names the right parameter.